The DAO write methods carry the awkward names insert2 and update2 across the app and its tests. The plain insert and update names should be the ones callers use, so that DAO calls read naturally and nobody has to wonder what the "2" means.

Callers across the code use insert2 and update2 on OrganizationDao, BookingDao, UtmDao, the trade object table and the organization member table. This covers OrganizationSyncTask, CreateOrganizationTask, BookingActivity, SettingsActivity, and tests such as EgaisTasksTest and NetworkRequestsTest. The suffix says nothing useful. Whether an older insert or update with a different signature still exists on the shared DAO base needs a look. Any such method has to be removed or reconciled before the 2-variants take the plain names, or the renamed calls could resolve to the wrong overload. I prefer renaming to adding aliases, because two names for one operation would keep the confusion alive.

The rename is mechanical, so behaviour should stay the same. In this test file, the calls that change are organizationDao.update, bookingDao.insert and new UtmDao().insert. Their existing assertions already pin the result: the renamed organization reads back as "Renamed", and the slot from 1000 to 2000 is taken while 2000 to 3000 stays free. A repo-wide search for the remaining insert2 and update2 uses is still needed.